The routine detail fragments, including the Rutina9 third-day screen, call the support library and the Google Mobile Ads SDK through short, unclear names such as i, j(), r(), ah, a_2 and c_2. These do not match the public APIs those libraries document, so the screens are hard to read and probably will not build against the real libraries. I want each fragment to use the documented fragment, RecyclerView and ads API names, while keeping the same behaviour: the exercise list, banner loading, the completion checkbox and opening the detail screen.

Right now this fragment extends a class imported as android.support.v4.a.i and overrides methods named a, r, s and t. It gets its host through j() and i(), sets an item animator built from ah, and launches the detail screen with a(new Intent(...)). The banner code builds a c_2 through c_2.a(), chains b(...) and a(), and passes the result to adView.a(request). The lifecycle hooks call adView.a(), b() and c() in turn. None of these names carry meaning, and I have to work out each one from where it is used.

The cause is simply that these identifiers do not match the public API. Every @Override here has to match a real superclass method, so if the names are wrong the lifecycle code is probably either rejected by the compiler or never called. The fix is to use the documented names: Fragment, onCreateView, getActivity(), getContext(), startActivity, onResume, onPause and onDestroy on the fragment side. On the list side the animator becomes DefaultItemAnimator. On the ads side I use AdRequest with AdRequest.Builder, addTestDevice and build(), then adView.loadAd, with resume(), pause() and destroy() in the lifecycle hooks. AdListener takes a_2's place, and its two overrides become onAdLoaded and onAdClosed.

I can't apply one mechanical rule per letter, because the same short name means different things in different places. a(LayoutInflater, ...) is onCreateView, but a(Intent) is startActivity. adView.a(request) is loadAd, while the no-argument adView.a() inside the resume hook is resume(). On the builder, a() is build(). I decide each one from its arguments and where it is called. The two context getters also differ: j() is the one whose result has getSharedPreferences called on it and is passed to the adapter constructor, so it maps to getActivity(). i() feeds GridLayoutManager, PreferenceManager and Toast, so it maps to getContext(). I keep that split exactly instead of folding both into one call, so I don't change which object each call site receives.

The scope is a rename only. The preference keys stay as they are: "spWords" for the private file that carries the chosen exercise, and "Int_R9R1Frag3" for the checkbox state in default preferences. The local preferences variable that hides the field stays too, as the comment describes. The null checks on adView in onResume, onPause and onDestroy stay because they still matter if a lifecycle call arrives before the view exists. The test-device string passed to addTestDevice is carried over unchanged, character for character. The AdListener is still built without being attached to the banner. Wiring it up would change behaviour, so it belongs in a separate task.

The other routine fragments use the same pattern: Rutina8Musculo2Fragment, Rutina17Frag4Fragment, Rutina17Frag5Fragment and probably more. Some of them name AdListener with its full package path inline instead of importing it. They all need the same treatment, or the project stays split between two naming schemes. I should also check that the adapters these fragments use, such as RoutineCardAdapter, still accept whatever getActivity() returns.

For verification, the first check is that the module compiles against the real support library and ads SDK, with every @Override resolving. Beyond that, a fragment test should confirm several things. onCreateView inflates the layout and fills the list. The checkbox writes true to "Int_R9R1Frag3" and shows the toast. Tapping a card writes to "spWords" and starts DetailActivityRutina. Calling resume, pause and destroy on the fragment reaches the matching AdView methods without throwing when adView is null.